The earnings call test looks for the text "Live earnings cta subtitle: AAPL" before tapping join. That label reads like a developer placeholder, not copy a user should see. The test should wait for the real wording the live earnings card shows, "AAPL earnings call for…", so it tracks what users actually read.

The test scrolls the feed recycler to the row of the EARNINGS_CALL module. It then waits until `shows(activity, ...)` finds "Live earnings cta subtitle: AAPL". Only after that does it click `joinCallBtn` inside `live_earnings_view` and check that the player opens. That string looks like a descriptive key, not real copy. The same pattern shows up in other tests that look for "Menu settings", "Event starts in:", "Competition conditions met:" and "Fetched directly from x:". Those strings are probably moving to real user-facing text, so this wait would probably no longer match.

I'll match on the new subtitle prefix, "AAPL earnings call for", and leave off whatever follows "for". My guess is the tail is a date or time that changes, so a prefix keeps the check stable. I should still confirm that `shows` accepts a partial match and not only exact text. The scroll, the click and the player assertion stay the same. The test should pin down that the card is visible, with this subtitle, before join is tapped.